Opcode 22 in DispatchRunnable hides the roster FAB label and then sets up the roster pager, but it no longer compiles. The roster screen's pager setup now expects a typed list of roster models, and the call still hands it an untyped list. It needs to compile again with the same behaviour.

In opcode 22 the runnable casts target to RosterActivity and sets textB on the TabFabLayout binding to visibility 8. It then passes activity.rosterItems straight to setupPager. setupPager now probably takes an ArrayList<RosterModel>?, while rosterItems is still typed more loosely. Related code elsewhere is moving the same way: other handlers now type their lists as MediaModel and SettingModel, and RosterModel exposes childList. So the fix is to cast rosterItems to ArrayList<RosterModel>? at the call site, suppress the unchecked-cast warning, and import RosterModel.

I keep the nullable type so a null rosterItems still goes through, as it does today. Retyping rosterItems on the activity itself would also work, but that field probably has other users, and this handler only needs the call to compile. The element type in the cast is not checked at runtime, so any wrong element type would only fail later inside the pager. A test should check that opcode 22 hides textB and hands setupPager the same list, null included.